Screen and analytics helpers are scattered across the app. Different screens import a DeviceScreen from different packages and call it in different ways (an instance accessor, getSpanCount, getColumnWidth). Analytics go through either EventLogger or EventTracker.instance. The user works list should take its column count and report picture clicks the same way the library and calendar screens do, so that column counts and events stay consistent across screens.

Right now UserWorkCompleteFragment imports DeviceScreen from the screen package and sizes its StaggeredGridLayoutManager with DeviceScreen.instance.spanCount(). It reports picture clicks through EventTracker.instance.report. Other screens reach similar helpers under ui and screen, through EventLogger, or by other method names. So the column count and the event path depend on which copy a screen happens to use. The shared device.DeviceScreen object exposes spanCount() as a static, pad-aware value: 3 on pads and 2 on phones, by smallestScreenWidthDp of at least 600. EventTracker is an object whose trackEvent forwards name plus alternating key/value properties to EventUtils. I point this fragment at both directly rather than keeping the instance wrappers, because the library polling code and the calendar grid move to the same calls. That keeps every picture list on one span count.

The properties passed to the click event stay the same ("pic", "pic_id", info.itemCode(), and the rest), so only the entry point changes. The old screen and ui DeviceScreen classes probably still have callers elsewhere that need the same switch before they can be removed. A test should check that the works list gets 3 columns on a 600dp-wide configuration and 2 below it. It should also check that a click still sends the same event name and properties to EventUtils.